The app's shared helpers go by several names for the same job, and each screen picks its own. Depending on the file, a background coroutine gets its error handler from `backgroundContext` or `jobContext`. Failures go to `logException`, `logError` or `handleJobException`. Strings come from `getString2` or `getString`, the context from one of several accessors, and date text from `Timestamps`. This makes the code hard to read and easy to get wrong. I want one name for each of these, used the same way everywhere, including the card discussion comment view model. Visible behaviour should not change.

In the card discussion comment view model, the code leans on several shared helpers. Coroutines launched from `flow` add `NordeNoApplication.backgroundContext` to `Dispatchers.Default`, and the switch to `ui` adds the same thing. Caught throwables go to `NordeNoApplication.logException` with a tag and `false`. Text comes from `AppHelper.getString2`, and colours use `AppHelper.applicationContext` read as a property. The comment date is formatted by `Timestamps.formatTimestamp`. None of this is wrong on its own. The problem is that neighbouring files do the same things under other names. `DeckSideViewState` uses `jobContext` and `AppGlobal.getString2`. `DraneVelSideViewModel` uses `logError` and `AppHelper.context`. `MessageDisplay` goes through `AppHelper.instance.currentActivity()` and `handleJobException`.

The cause is that the helpers grew in parallel, so there are several entry points for one idea. I'm settling on one name per concern across all callers:
- `exceptionHandler` is the context element added to dispatchers.
- `log(throwable, tag, flag)` is the single error sink.
- `AppHelper.getString` covers resources, with or without format arguments.
- `AppHelper.applicationContext()` is a function call.
- `AppHelper.currentActivity()` is called directly, without `instance`.
- `DateFormatter` replaces `Timestamps`.

I could keep the old names as deprecated aliases, which the existing duplication almost invites. That would leave readers guessing whether `logError` and `logException` differ. Renaming the callers outright makes the compiler list every leftover use, so the duplicates can actually go.

In this file the edits are mechanical, but a few points need care. First, `exceptionHandler` is combined with a dispatcher using `+`. That means it has to be a coroutine context element, probably a `CoroutineExceptionHandler`, and it must behave as `backgroundContext` did, so uncaught failures don't crash the scope. Second, `AppHelper.getString` has to take both a bare resource id, as it does here, and a resource plus format arguments. `DeckSideViewState` passes a `count`, so the single function probably needs varargs; that is worth confirming. Third, `applicationContext()` now being a call means every colour lookup has to change. It also needs to return a usable context at the time the view model is built, because `colorField` is set during `buildCommentInfo`.

Some behaviour has to stay exactly as it is. The tags passed to the logger stay the same, including "job-bg-untitled" and "onClickSend_CardDiscussionCommentViewModel", and the trailing `false` flag is kept. The main-thread check that decides between calling `updateCommentViews` directly and wrapping it in `withContext` is untouched. Other paths stay as they are too:
- The own-comment username falls back to the "you" string, and other users fall back to the unknown name.
- The `NoMore` type still picks its own empty text, and every other type gets the empty-discussion text.
- Send still disables the button for 1000 ms.

Beyond this file, every other caller of the old names has to move at the same time: the side view state, the side usage view model, `MessageDisplay`, and probably more. Otherwise the build breaks once the old members are removed. The `MessageDisplay` comment that mentions `handleJobException` probably also needs updating so it names the new sink.

For tests, a clean compile of the whole module is the main guard. On top of that, a unit test should check a few things:
- `emptyText` resolves to the no-more string for `CommentType.NoMore` and to the empty-discussion string otherwise.
- Own and foreign comments get the secondary and primary-light colours respectively.
- The username fallbacks apply when the display name is null or the looked-up name is blank.
- A throwable raised inside `fillUsername` reaches `log` with the "job-bg-untitled" tag and does not propagate out of `flow`.